HandlerWorker inside HandlerScheduler currently grabs a "card state" tracker from a card-specific holder. That ties a generic scheduler to an unrelated domain concept. The worker should depend on a scheduler-level state instead, so the scheduler no longer knows about cards. The fail-fast behaviour when that state is missing should stay the same.

Right now each HandlerWorker fetches a CardState from CardStateHolder.getInstance().getState() when it is constructed and keeps it in a public final field called tracker. When an action is scheduled, after the disposed check, tracker.getClass() is used as a null check that throws if the state was never set. The check itself is fine. The problem is the dependency: a Handler-based scheduler has no reason to reference card concepts. I'm keeping the same pattern, fetched once per worker and null-checked only when scheduling, but pointing it at a SchedulerState from SchedulerStateHolder and renaming the field to state. I'm not changing the timing of the check, so existing behaviour is preserved.

The field is public. Anything reading worker.tracker probably needs updating, and the new holder and state types have to exist in other files. A test should confirm that scheduling throws when the holder returns null, and that it returns Disposables.EMPTY without throwing once the worker is disposed.